When a page has two forms that submit to the same action address, one using GET and the other POST, the browser mixes up their methods. Submitting the POST form can end up sending its data in the address as a GET, because the choice is made from the action address alone. Each form should always submit with its own method, even when two forms share an action.

Right now the loader keeps a vector, getActions, holding the action URLs of the page's GET forms. When a new PageLoader is built with postData, it checks whether the target url is in that vector. If it is, it moves the data into the query string and clears postData. Because the test looks only at the URL, a POST form whose action matches a GET form's action gets turned into a GET. The action alone cannot tell which form is submitting.

I'll record GET forms by form index instead, as Integer(form + 1), which matches a field's level as the comment on formActions says. At submission, the sender is the focused field. I'll get it from blockType(view.focusIndex), skip link blocks, and call view.fieldAt. The request becomes a GET only if that field's level is a GET form and the url equals formActions.elementAt(level). Working from the focus means existing tests must set focusIndex to the submit field. A new test should have a GET form and a POST form share /echo and check that each sends with its own method.